Call sites that create fragments, read items from typed adapters, or fetch data through `DataAcquirer` still cast the results by hand. Examples are `(MarriageUserFragment) BaseUIFragment.newFragment(...)`, `(OnlineDynamicReviewInfo) reviewAdapter.getItem(position)` and `(OnlineReviewListInfo) new DataAcquirer<OnlineReviewListInfo>().post(...)`. These calls already say which type they want, so the casts are noise. They hide real type errors behind runtime failures and make every new call site repeat the class name. The call sites should use the returned values directly, and the app should behave exactly as it does now.

In this view, every place that opens a profile or the detail screen calls `BaseUIFragment.newFragment(activity, SomeFragment.class)` and casts the result to that same class. This happens in the dynamic-mode header tap, the cloud-mode praise list, the cloud-mode review user tap, and the path that builds a `DynamicDetailFragment` with `MODE_DETAIL`. The long-press handler casts `reviewAdapter.getItem(position)` to `OnlineDynamicReviewInfo` before passing it to `showReviewMenu`. The image adapter casts `getItem(position)` to `String` before handing it to `ImageFetcher.getInstance().display`.

Each cast exists because the factory and `getItem` were typed loosely. Once `newFragment` returns the type named by its `Class` argument, and the adapters expose `getItem` as their element type, the casts add nothing. They only turn a mismatch that could be a compile error into a `ClassCastException` at runtime. The same pattern shows up in the other screens: the home list, the detail fragment, the review list, the swipe and recommend screens, the like list, and both message providers. `DataAcquirer<T>().post` gets the same treatment where its result is returned from `onProcess`.

I am dropping the casts rather than keeping them as harmless documentation. With a typed return they are exactly what tooling flags as redundant, and leaving half of them in place would suggest the types are still unreliable. I am not adding a helper per fragment class either; the generic factory already carries the type. The local variable declarations keep their explicit types (`MarriageUserFragment fragment = ...`), so each site still reads clearly.

There are a few edge cases. `reviewAdapter` must really be declared with `OnlineDynamicReviewInfo` as its element type. The image adapter's `getItem` must return `String`, or the assignment or argument will not compile. I still need to check both adapter declarations. For the image call there is a subtler risk: `ImageFetcher.display` may have overloads, and the argument's static type used to be forced to `String` by the cast. Now it depends on `getItem`'s declared return type. If that were anything other than `String`, a different overload could be chosen silently, so I need to confirm the declared type. The `onProcess` returns in the detail and like-list fragments need `post` to return `T` for these edits to compile, and they must still satisfy whatever `onProcess` is declared to return.

Nothing else in these methods needs to change. The bundles still use the "marriage_info" key and the "mode" value. `setArguments`, `setAnimationType` and `setOnDynamicUpdateListener` are called the same way. Other call sites that still cast, in files I am not touching here, should get the same cleanup so the codebase stays consistent. A project-wide search for casts in front of `newFragment(`, `getItem(` and `.post(` will find them.

This is a type-level cleanup, so the main check is that the project compiles with no new warnings about unchecked conversions. Beyond that, each click path should still open the same fragment with the same arguments. That covers tapping a post's author in dynamic mode, tapping praise and review users in cloud mode, opening the detail screen, and long-pressing a review on one's own post to get the delete menu. Banner images in the image grid should still load with the rounded displayer and the default placeholder.